The no-network view is referred to by different field names in the online apps fragment and its helper classes, such as the refresh listener and handler. Pull-to-refresh should show and hide the same no-network view that the fragment and its other helpers toggle.

In a_, OnlineRefreshListener checks for a network first. With no network, and if fragment.noNetworkLayout is GONE, it hides connectNetLayout and shows noNetworkLayout. With a network, it starts the loads, and if connectNetLayout is GONE it shows connectNetLayout and hides noNetworkLayout. The fragment's own updateNetView uses contentLayout for that same no-network role. The handler and UpdateAppsListRunnable use noNetworkLayout and loadingLayout, while the fragment uses emptyView for loading. So the same screen state goes by several names, and the listener may not be driving the view the fragment actually shows.

I'll settle on one name for the no-network view everywhere. That means the fragment, the handler, the update runnable, this listener and GuideFragment's checks. I won't keep one of the old names, because each has spread into different places. The visibility logic stays the same. Each guard still checks the view it is about to flip, so a repeated refresh does nothing extra. The field declaration and its view binding in the fragment probably need a look too. A test should refresh with the network off and confirm the no-network view is visible and connectNetLayout is GONE. It should then refresh with the network on and confirm they swap back.